The share-dialog click listeners keep their reference to the owning ShareDynamicDialog in a field named `this$0`. The name says nothing about what the field holds and is awkward to read or type. Readers should be able to see at a glance that it is the dialog.

ShareDynamicMomentsClickListener stores the ShareDynamicDialog it was built with in a public final field, `this$0`. In onClick it reads the dialog's `listener`. If that listener is non-null, it calls onShareToMoments with a bitmap made by BitmapUtils.createBitmapFromView from the dialog's `layout`. It then dismisses the dialog either way. The behaviour is fine. The field name is the problem: it is unclear and does not describe what it holds. I am renaming the field and the constructor parameter to `dialog` and updating the three uses in onClick. A dialog-level wrapper would be another option, but it would add indirection for no gain, so a plain rename is enough.

The Save, Friend and Close listeners share the same field and get the same rename. NewUserInfoActivity$6 and $7 hold an activity the same way, and their field becomes `activity`. The field is public, so I still need to check whether anything outside these classes reads `this$0`. A test should show that a click still passes the bitmap to the right callback when a listener is set, and that the dialog is dismissed whether or not a listener is set.